In the game activities, tapping the pause or play button too soon after the screen opens can crash the app. The same can happen when pressing back a second time to exit. The crash comes while the music service connection is still pending. Taps made before the music service is ready should do nothing, and exiting should still work.

In Indigo_GameActivity, the pause_img and play_img click handlers call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed does the same with stopMusic() once backButtonCount is at least 1. mBoundService is assigned only in onServiceConnected, after the bind started in onStart completes. The existing comment even admits the handlers depend on that bind having finished. Until then the field is null, and any of these taps throws a NullPointerException.

I'll wrap each call in a null check. A tap before connection then does nothing, and on the exit path stopService, finishAffinity and System.exit still run, so the app closes anyway. Disabling the buttons until connection would need extra state, so I'm not doing that. The same pattern exists in the other game activities, so each one needs the same guard. I'll also trim the comments that describe the old assumption. A test should pin down that tapping play, tapping pause, or pressing back twice before connection doesn't crash, and that the back path still stops the service.